On the JVM host, where the app has no native libraries, images loaded through Fresco do not show up in the screens it captures. The native loader is already put in test mode there, but the image pipeline still expects native memory and native transcoders. Pictures should load and display on that host, and the normal on-device setup should stay exactly as it is.

When getApplicationInfo().nativeLibraryDir is null, the code today calls SoLoader.setInTestMode() and then Fresco.initialize(this) with the default pipeline. Test mode only keeps SoLoader from failing. The default pipeline probably still uses native memory chunks and native transcoding, so decoding has nothing underneath it and pictures never arrive. I will build an ImagePipelineConfig inside that same branch. It sets MemoryChunkType.BUFFER_MEMORY so the buffers live on the Java heap, and it uses experiment().setNativeCodeDisabled(true) so the Java transcoders are chosen. Then I pass it to Fresco.initialize(this, pipelineConfig). On a real device the config stays null. I expect the two-argument initialize to treat null as "use the defaults", so device behaviour should not change, but I still need to check that.

The capturing side also needs changes. Drawees fade pictures in, and this host draws no frames on its own. So the screenshot needs one draw to start the fade, then about a second of main-looper idling, then a second draw. A test should confirm that a screen containing a remote image renders a non-blank picture in the saved PNG.